In DrawView, the local that holds how far the blood-oxygen reading sits above 90 is named Bvalue. The name is unclear and breaks lower-camel-case convention. It should be renamed to say what it holds, so the marker-position arithmetic reads easily. Drawing behaviour must not change.

In the branch for readings above 90, DrawView subtracts 90 from bloodO2Value and stores the result in Bvalue. It then uses that value three times to place the triangle marker. The x positions are endX*2/3 + endX/3/10*Bvalue, offset by -4, +6 and +16, and the y values are endY+10 and endY. The name tells a reader nothing, and the leading capital looks like a type or constant. Nearby files are getting the same cleanup, such as ECGData becoming ecgData and succ becoming succeeded. I want a name that states the quantity, such as overNinety, which also matches the comment about values above 90.

This is a pure rename inside one block. I leave the arithmetic, the integer division order and the offsets exactly as they are. Values past 100 still draw beyond the bar, as the comment says. No test needs to pin down anything new, because the marker coordinates must match the current ones for any bloodO2Value. I only need to confirm that nothing else in the block still refers to the old name.